The uninstall receiver's cleanup calls use vague method names. From the call site, a reader cannot tell that the widget-manager calls clear a package's elements from workspaces 0 and 1, or what the folder-controller call removes. The names should say what is removed and where, in line with the naming used across the launcher, and the uninstall cleanup must work exactly as it does now.

When a package is uninstalled, onReceive logs the package name and then clears it from every holder. It calls widgetManager.removePackageItems for 0 and then 1, then itemManager.onPackageChanged, then launcher.deleteFolderItemsByPackage, and last launcher.getFolderController().removePackage. The generic names hide that the first two calls sweep elements out of two workspaces and that the last removes elements tracked by the folder controller. Nearby code is moving to clearer, element-oriented names, for example resolveActivity and setTexture.

I'll rename the call sites to removeElementsInWorkspaces and removeElementsByPackage. The arguments, order and number of calls stay the same. itemManager.onPackageChanged and deleteFolderItemsByPackage already read clearly, so I'll leave them. The declarations in the widget manager and in the folder controller class (probably FolderElementLocator) have to be renamed too, and any other callers still need a look. A test should confirm that an uninstall broadcast still removes the package's items from both workspaces 0 and 1 and from the folder controller.